Several activities explicitly cast `findViewById` results when passing `top_layout` (or `back_iv`) to `StatusBarUtil.setTranslucentForImageView`. The casts are redundant, trigger lint warnings, and force widget imports used only for the cast. They should be cleaned up, with status bar behavior left unchanged.

In `OtherHealthResultActivity.initView`, the call to `StatusBarUtil.setTranslucentForImageView(this, 0, (RelativeLayout) findViewById(R.id.top_layout))` casts the view to `RelativeLayout`. That cast is the only reason `android.widget.RelativeLayout` is imported. Because `findViewById` is generic, the target type can be inferred from the parameter, so the cast adds nothing. It also ties the code to the layout type of `top_layout`: if that view ever changes to a different container, the cast would throw at runtime. The util's parameter type probably accepts a plain `View`, but I still need to confirm that before dropping the cast.

I'll remove the cast and the now-unused import. The same pattern appears in `ResultTransActivity`, `UserFormationActivity`, `OrganTransActivity`, `ClockListActivity`, `OrganPowerActivity` and `HealthPreActivity`, so I'll clean those up the same way. In `OrganPowerActivity`, the comment about casts needs rewording. Behavior doesn't change, so a compile plus a quick check that the header still sits below the status bar is enough.